The edit-profile screen's picked photo needs to become the avatar, but nothing hands callers a decoded, downsampled, upright bitmap for a chosen image URI. Large photos should be loaded without blowing memory, and an unreadable picture should simply leave the avatar unchanged.

ApiErrorMappers is a shared object of @JvmStatic helpers, including text view binding adapters, that callers reach through one object. It has nothing for turning a content URI into a bitmap. The edit-profile code now has a path where the decoded picked photo is passed in as a nullable Bitmap and shown as the avatar only when it isn't null. So something has to produce that nullable bitmap from a Context and a Uri. The project already has a decodeSampledBitmap extension on Context in app.util. I'd rather reuse it than write new decode code or call BitmapFactory directly, because it already downsamples and rotates the image upright.

The helper is a one-line, static pass-through so callers going through ApiErrorMappers can use it. Its job is to return null when the image can't be read, without throwing. I still need to check that decodeSampledBitmap really returns null in that case instead of raising an error. A test should pin down two things: a readable image comes back downsampled and upright, and a bad URI gives null so the avatar stays as it is.